When the main screen is recreated, for example on rotation, after switching to the "我" tab, it does not reliably come back on that tab. The restored screen can crash when the connection check runs. A recreated screen should show the tab it was on.

Today onCreate reads KEY_INDEX from savedInstanceState into currentIndex and calls b(currentIndex). The fragment fields newsFragment, contactsFragment, applyFragment and mineFragment are still null at that point, even though the system has already restored the fragments. So b probably builds new fragments over the restored ones, and stale copies linger. The connection check then reaches the news tab's status and throws. Rather than removing the restored fragments and rebuilding them, I look them up in the fragment manager by their tags ("NewsFragment", "ContactsFragment", "ApplyFragment", "MyFragment") and then call b with the saved index. The first launch still calls b(0).

Nearby, if parsing the profile reply throws a JSONException, I will clear the loading state on mineFragment and return, as a network error does. I will also move employee parsing from a new thread to handler.post, because the main thread reads those lists and maps, and a reader could otherwise see them half changed. The comment in the LoggedIn test helper needs the same update. The test switches to the "我" tab, recreates the activity, and idles the main looper, which must not throw. It then checks that the toolbar title is "我" and that tv_companyName is shown.